Order cards in the pick/scan order list ignore the width, height and margins set on the card layout's root, so they lay out with RecyclerView defaults. Also, appending orders signals insertion at the wrong position, which can cause bad animations or inconsistent RecyclerView state.

In onCreateViewHolder I inflate pick_scan_order_card_layout with a null parent. As the existing comment says, that drops the layout_* attributes on the XML root, and RecyclerView then gives the view default layout params, so match_parent widths and margins are lost. The fix is to inflate against viewGroup with attachToRoot false. That way the params are built from the XML, and RecyclerView still does the attaching itself. Passing true would be wrong, because RecyclerView must own attachment. Once this is done the comment no longer describes the code, so it goes.

In the append loop where isSearch == 0, I add each item to ordersItemList and then call notifyItemInserted(getItemCount()). That is one past the new item, because the item is already in the list. It should be getItemCount() - 1, which is probably the index of the item just added, assuming getItemCount reflects ordersItemList. A test should check that appending to an empty list and to a non-empty list reports each insert at the new last index, and that inflated cards keep the root's width and margins.